In the multi-interact detail screen, two nested lambdas use the placeholder parameter name `it1`. One is for the room setting passed to the apply and camera view updates, the other for the context passed when requesting the local video surface. Rename both so readers can tell what each value is.

In the seat-occupied branch, `mViewModel.roomSettingResponse?.let { it1 -> ... }` hands the loaded room setting to `updateApplyView` and `updateCameraSetting`. When the anchor seat is updated, `context?.let { it1 -> mViewModel.requestLocalVideoSurfaceView(it1) }` supplies the context for the local surface view. Both lambdas sit inside an outer scope that already uses `it`, which is probably why the author reached for `it1`. That name says nothing. In the first block it is a room setting read for `openSeatApply`, `openPayApply` and `liaoMoney`, and in the second it is a Context. I'll name them `setting` and `ctx`.

Dropping to implicit `it` would shadow the outer `it`, and that outer value is still used in the same call to `updateAnchorSeat`, so explicit names are the right choice. This is purely a rename. The null-guards, argument order and the `liaoMoney.toString()` conversion stay the same, and no other code refers to these local names. No behaviour changes, so no new test is needed beyond confirming the file compiles and the existing seat flows behave as before.